Deriving vault keys lives in two places: the crypto helper derives them for direct calls, and the background seal/unseal jobs have key steps of their own. The two could drift apart, so a vault sealed one way might not open the other. Sealing and opening from the secret store should run exactly the same key steps as the background jobs.

Today `VaultCrypto.newKey` rejects an empty passphrase with "vault.error.noPassphrase". It draws a fresh 16-byte salt and derives a key at `ITERATIONS`, which the comment gives as 600,000, and returns a `SecretBytes` that carries the salt and count. `openKey` validates the envelope, decodes its salt, checks its iteration count and derives the key. `SecretStore.derivePacked`, `openPacked` and `seal` simply delegate to these. I want `SecretStore` to run the job steps directly instead: `SuspendTaskCoroutine` kind 0 for the new key, and `BackgroundTask` kind 3 and kind 2 for the open key and the seal, each invoked at once with `q(x6.m_2.a)`. That leaves one code path, so I can delete `newKey` and `openKey` instead of keeping a parallel copy.

First I need to confirm that those kinds do the same work: the empty-passphrase rejection, envelope validation and the iteration check. I also need to confirm that their `OtpFormatException` still reaches callers unwrapped. Any remaining callers of `newKey` and `openKey` elsewhere have to move too. Tests should pin the empty-passphrase error on both paths, a seal/open round trip, a 16-byte salt with the recorded iteration count, and rejection of a bad iteration count.